The FCM service still hands incoming messages and refreshed tokens to an in-house external push wrapper. We want to deliver these straight to the Pushwoosh Firebase helper so that Pushwoosh campaigns get their messages and tokens directly. The existing filtering of messages and the token registration flow should keep working as they do today.

Right now FcmService imports ExternalPushService from an externalpush package. In onMessageReceived it calls handleMessage(this, remoteMessage) as one of the short-circuit conditions, and in onNewToken it calls updateToken(token) before pushing the token into tokenRequests. The need is to talk to Pushwoosh's PushwooshFcmHelper directly. That helper's calls are onMessageReceived and onTokenRefresh. I import it aliased as ExternalPushService, so the rest of the class keeps the same name and only the two call sites change. That keeps the edit small compared with renaming every reference.

The aliased call has to keep returning a Boolean that means "this message is consumed here", so the early-return chain behaves as before. I should confirm the helper's return semantics match. The old externalpush wrapper and its Gradle setup probably need removing or adjusting, and the Pushwoosh Firebase dependency needs adding. A test should pin down two things. A message the helper claims is dropped before our handling. A new token still reaches the helper and the tokenRequests relay.